The weather page has two problems. First, its pressure-sensor listener is never unregistered, so after the page is destroyed the sensor keeps calling back into a dead view. Second, thunderstorm conditions such as "雷阵雨" show the plain rain icon instead of the lightning-storm icon. The listener should stop with the page, and thunderstorms should get their own icon.

Today WeatherFragment registers an anonymous SensorEventListener for TYPE_PRESSURE and keeps no reference to it. That means onDestroy can dispose the ticker but has nothing to hand to unregisterListener. The listener writes the kPa reading into the binding, so it can outlive the fragment and touch the binding after destruction. I'll store it in a public field, pressureListener, assigned at registration. onDestroy will unregister it next to the disposable cleanup. The field is public so the test can ask the shadow SensorManager whether that exact listener is registered before destroy and gone after. If no pressure sensor exists, the field stays null, so the unregister call with null probably needs a check.

The icon bug comes from branch order in mapWeatherIcon. The thunder-and-rain branch sits after the plain rain check, and since "雷阵雨" contains the rain string, the rain branch always wins and the storm branch is never reached. The fix is to move the combined thunder+rain check just above the rain check rather than loosening the rain test. The test then expects ic_weather_lightning_storm for "雷阵雨", and the other mappings keep their existing assertions.